Several methods in the authentication flow carry unclear names with a trailing "2", such as the reset-code request and the navigator call that finishes sign-in. The names say nothing about what the methods do, and the comments that refer to them are just as opaque. The methods, their call sites and those comments should use descriptive names, with no change in behaviour.

In the reset-password fragment, the background task calls ApiClients.requestResetPasswordCode2(email) to get a reset code. After a successful reset, the result is passed to authCallback.startActivity2(intent), together with the FROM_PROFILE_LANDING extra. The comments about USER_PASS and about hiding progress only on the error path also refer to startActivity2. Going by the code that probably runs behind it, that navigator method adds the account with its tokens and then continues into the app, so I'll name it addAccountAndSignIn. I'll also drop the suffix from requestResetPasswordCode, which simply forwards to the client-credentials API method of the same name. I'm renaming rather than adding aliases so there is one clear name for each method.

The AuthNavigator interface and ApiClients have to change together with every caller. That means this fragment, SignInFragment, and the change-password and change-email fragments, which use the other suffixed wrappers. validateCredentials is passed an auth token, so I'll name its parameter authToken instead of newResetCode. Nothing should behave differently. A test should still confirm that a reset request calls the client-credentials API, that an ERR_MSG extra leads to handleError followed by finishActivity, and that success hands the intent, with FROM_PROFILE_LANDING set, to addAccountAndSignIn.